The parameters of Validator.isValidByCode have misleading names. The one called sValidation is an int validation type, not a string. The one called nDecimals is passed on as the minimum accepted value, not as a number of decimals. Readers and callers misread what the method expects. The names and the Javadoc should say what each argument really means, and behaviour should stay exactly the same.

Right now isValidByCode(int sValidation, String s, int nDecimals) gets an int type code whose name has a string-style prefix. Its third argument is named as a decimal count. When the type is Util.VALIDATION_INT, that third argument is ignored and the code calls isIntAtLeast(s, 1). For every other type it becomes the second argument of isValidLongAmount, with true and then 2 (for VALIDATION_AMOUNT or VALIDATION_PRICE) or 3. The existing comment already has to warn that nDecimals "is passed on as the minimum value, not as a decimal count". That comment is a workaround for a bad name, so I'd rather fix the name. I'll call them validationType and min, update the @param tags, and cut the comment down to what stays true: min is the lower bound and equality with it is allowed.

This is a rename only. The branches, the fixed bound of 1 for integers, and the decimal counts 2 and 3 stay as they are. Java callers pass arguments by position, so they probably don't need to change, but I'll still look for any reflective or documentation references to the old names. The same clean-up of vague local names is going on in other classes alongside this one. A test should pin down that VALIDATION_INT still ignores the third argument, that a value equal to min passes for the amount and price types, and that values with more decimals than allowed (2 for amount and price, 3 otherwise) still fail.